The credit report view model no longer builds. Several of its imports point at packages whose meaning is unclear and that do not resolve. It also calls the shared coroutine launch helper and reads the screen state's credit report id using names that no longer match those APIs. The companion address view model has already been brought in line with the current APIs, so this one is now the odd one out. The goal is for it to compile against the current Compose, Apollo and app utility APIs, with the same loading, saving, snackbar and fetch behaviour as before.

Right now the view model imports `A3.D_2`, `Y.N0_2` and `i1.Q_2`. These single-letter packages are unclear and do not resolve. From how they are used, I can work out what each one must be. `N0_2()` is built fresh as the `snackbarErrorHostState` when a submit fails, so it is Compose's `SnackbarHostState`. `D_2.a(...)` wraps the `property` argument of `UpdateLiabilityMutation`, so it is Apollo's `Optional.present`. `Q_2` is probably the text field value type used elsewhere in this file, which is `TextFieldValue`. The address view model already imports `TextFieldValue` under an alias, so I will follow that pattern.

For the two types I will import the real classes under the existing names: `SnackbarHostState as N0_2` and `TextFieldValue as Q_2`. That way every place that uses them stays the same and the change stays small. For the mutation argument I will import `com.apollographql.apollo3.api.Optional` and call `Optional.present` directly. An alias for a static factory method would read badly, and the address view model already uses `Optional` by name. I am choosing `present` over `presentIfNotNull` on purpose. Both branches of the `if (property != null)` expression feed into this argument, and I want whatever that expression yields to be sent as a present value. I still need to check what the else branch produces, to be sure an explicit value is what the server should get.

The second cause of breakage is `launchCatchingWithDefaults`. All three call sites pass `dispatcher =` and `onCaught =`. The sibling `launchCatching` in the address view model now takes `context =` and `onError =`, so this helper has probably been renamed the same way. I will rename the named arguments at the submit, `fetchLiabilities` and `fetchCreditReport` call sites. Each call keeps the handler it already has, so the behaviour does not move. Before relying on `onError`, I still want to open the helper and confirm it has the same meaning `onCaught` had, meaning it runs only for caught failures.

The state class also changed. The address view model now reads and writes `currentCreditID`, so the `currentCreditId` property has been renamed. I will update every read here: the saved-state copy after a successful update, the rebuilt state on submit failure, the id captured in `fetchLiabilities`, and the default parameter of `fetchCreditReport`. That default must still be read at call time, so a call with no argument reloads the current report. The existing comments about timing should stay correct. `fetchLiabilities` still captures the id before launching, and `fetchCreditReport` still sets loading inside the launched block, after the id update.

Two smaller alignments follow. The initial state comes from `LiabilityScreenState.EMPTY` and not `initial()`, which probably matches what the state's companion now exposes. I should confirm that `EMPTY` has the same default contents. Also, `stateChanges` becomes `internal`, to match `uiState` in the address view model. Callers outside the module, if there are any, will need a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a no-argument `fetchCreditReport` uses whatever id is current at the time of the call. Second, a failed submit replaces `snackbarErrorHostState` with a new host while keeping `liabilitiesList` and `currentCreditID`. Third, `UpdateLiabilityMutation` receives `property` as a present optional in both branches. A successful update should still reach `emitSuccessMessage` after the saved state is in place.